The DNS plug-in test (F2) loads the plug-in class by name and feeds it hand-written task JSON, so it never goes through the engine. It therefore says nothing about whether a DNS case built the engine's way actually runs, writes its summary and detail reports, and has its KPIs read by the parser the engine picks for item 04003. I want the test to start a real DNS case through the engine against the local DHCP DNS server and check the reports and KPIs a user would see. The ping and traceroute tests should follow the same approach.

Today the test builds a CapacityRun from the class name "com.evrerel.ots.plugin.dns.OTSDnsPlug", the application and a literal JSON string with taskitemid 04003, the two names, repeat, interval, timeout, addrtype and the DNS server's port. It then checks setupResult and reads run.summary and run.detail as lists of lines tagged "|summaryTitle", "|summaryContent" and "|detailContent". Finally it builds a DNSInfo by hand and passes it finalKPI and sectionKPI. None of this involves the engine. The JSON shape is my own guess at what the engine would send, and DNSInfo is chosen by me, not by the engine.

The fix is to let the engine build and run the case. DnsCaseCreator makes the case JSON from the two names, the creator's string parameters and the DNS socket's port. A small helper, EngineCaseRun, hands that JSON to AutoEngineManager.startTestEngine and registers itself as the AutoEngineExecutionObserver. It keeps what the observer hears: section KPIs in a list, the final KPI, and the summary and detail report contents as strings. It pumps the main looper until the run finishes or 60 seconds pass. I could keep CapacityRun and only swap in the creator's JSON, but the plug-in would still be loaded by name and the reports would never be written. The ping and traceroute tests move to the same helper, so it is shared.

The KPI check should use the parser the engine itself maps to the case: run.manager.createResultParser("04003"). If that mapping is wrong, the test should fail. With the engine running the case there can be more than one section KPI. The old single sectionKPI becomes sectionKPIs, and I parse the last one, which should be the none.ots.test failure. It keeps the same expectations: none.ots.test, 127.0.0.1 and progress 100. The final KPI still gives 2, "50(%)" and 50.

The reports are now whole files, not tagged lines, so the checks become regular expressions. The summary must contain the Chinese header (测试时间, 网络类型, 目标地址 and so on). Its data rows follow "\r\n" and start with a time stamp matched loosely as [0-9: -]+. The engine appends its own columns after the plug-in's, so each row ends with "--,--," and then anything. The detail rows follow "\n". This is the same split the ping and traceroute checks use, and I should confirm it against the engine's writer. The delay for the good name was checked as a parsed integer of at least zero and is now just \d+. The failure row keeps "--" for delay, "N/A" for IPs, NXDOMAIN and 0%.

The environment stays the same. The Wi-Fi DhcpInfo still points dns1 at 127.0.0.1, and the loopback zone still runs in the try-with-resources block. EngineCaseRun's constructor blocks until the observer reports the end or 60 seconds pass, so a run that finishes in time happens before the socket closes. I need the engine not to upload anything during a test, so the helper turns automatic report upload off. I also need to check that the creator's parameter order matches what I pass.

The test should pin down several things. The summary contains the engine's header. A success row for www.ots.test shows server 127.0.0.1, IP 127.0.0.5, alias cdn.ots.test and 100%. An NXDOMAIN row shows 0%. The detail lines read www.ots.test with 127.0.0.5 and none.ots.test with 无. The parser the engine chooses reads the final KPI and the last section KPI as before.